The registration password screen's text watchers still call the fragment's password-error and next-button helpers as static functions on RegisterPasswordFragment. Those helpers are becoming ordinary members of the fragment, so the watchers must call them on their fragment instance. Field validation and button state must behave as before.

PasswordConfirmTextWatcher reaches into the fragment through static-style calls. In afterTextChanged it calls RegisterPasswordFragment.updateNextButtonState(fragment). In onTextChanged it sets the error on tilRegPwdConfirm from RegisterPasswordFragment.getPasswordError(fragment, text). Only this field's own rules are checked here. The match check lives in PasswordFirstTextWatcher. That watcher uses the same two static calls, plus a third for the repeat field, so it has to change along with this one. The helpers are moving onto the fragment instance, part of a wider move toward idiomatic Kotlin. Once they move, the static form no longer resolves.

I'm keeping the explicit fragment argument because the member signatures still take it. Dropping that argument would touch the fragment's own code and go beyond a call-site update. Behaviour should not change. The !! on the fragment's view still throws if the view is gone, and this change leaves it alone. A test should check two things for each watcher after a keystroke. First, the error on its input layout matches getPasswordError for that text. Second, the next button's state is recomputed in afterTextChanged.